The user comments screen's data binding has fallen out of step with the code around it. The view model now exposes its refreshing and loading state as StateFlow<Boolean> rather than the old BooleanLiveData. The shared counter layout binding now takes its values through `total` and `count` rather than color and message. As a result, the binding class for this screen no longer matches either one. It should track the view model's refreshing and loading state again and fill both nested counter layouts, so the login and lock overlays show and hide correctly.

The concrete binding, UserCommentsBinding2, is where these pieces meet. Two of the local fields it watches are states. Slot 2 is the login state, read from viewModel.getRefreshing(), and slot 3 is the lock state, read from viewModel.getLoading(). When either changes, onFieldChange sends it to onChangeLoginState or onChangeLockState. Those methods set dirty bit 0x4 or 0x8. executeBindings then uses the masks 0x34 and 0x38 to decide when to re-read each state; both masks also include the view model bit 0x10 and the full rebind bit 0x20. Every one of these places is typed as BooleanLiveData, and the class imports it. Since the getters now return StateFlow<Boolean>, the local declarations and the casts no longer fit.

The fix that follows the existing structure is to retype the local variables, the handler parameters and the casts in onFieldChange as StateFlow<Boolean>, and to drop the BooleanLiveData import. I want to keep the dirty-flag layout and the masks exactly as they are. They already describe the right dependencies, and changing them would risk stale or missed updates. Wrapping the flow back into LiveData inside the view model would also work, but it would undo the move to StateFlow, and the binding is the part that has to follow. The cast to a generic StateFlow<Boolean> is unchecked. That is acceptable here, because slots 2 and 3 are only ever registered with those flows. I still need to check how those fields are registered. The registration has to use the StateFlow-aware path in the databinding runtime; otherwise the dirty bits will never be set when the value changes.

Separately, the nested CounterLayoutBinding no longer has setColor and setMessage. Its variables are now named total and count, so both loginLayout and lockLayout have to call setTotal and setCount. The values passed stay the same: fullPageColor goes to total, and loginMessage or lockMessage goes to count. I should confirm that the types of those variables in the counter layout accept these values. A new text binding adapter, setCount, takes an Int? and leaves the text unchanged when the value is null, which suggests count is numeric. If the types don't match, the call sites will need a closer look.

The base class UserCommentsBinding has also changed its field names to lockLayout, loginLayout, rvComments and srlComments. The references in this class to loginLayout and lockLayout already use the new names. The click wiring stays the same: mCallback1 on the login layout root calls requestRefresh, and mCallback2 on the lock layout root calls requestDismiss. When the view model is null, the state stays null and the visibility derived from it should fall back to a default, as it does today.

A test should pin down a few behaviours. With a bound view model, flipping refreshing should toggle the visibility of the login layout root. Flipping loading should do the same for the lock layout. Rebinding to a different view model should pick up that model's current values. Clicking each overlay should call the matching view model method. Setting a null view model should not crash.